When a game download fails or finishes while its list row has been recycled, scrolled away or rebound to another task, the game gets stuck showing as downloading. The error is silently dropped, and a completed download never has its task removed. Failures should always clear the game's downloading state and be reported, even if no row shows that game at the moment.

Today every callback in downloadListener first calls getViewHolder(task) and returns at once if it gets null. That is fine for progress updates, which only matter to a visible row. For error and completed it is wrong. In error, the only place that clears the downloading flag is on a GameListAdapter.GameViewHolder's gameBean, so with no holder the bean keeps isCurrentDownloading set and nothing learns of the failure. In completed, the early return also skips DownloadManager2.getInstance().removeTask(task.getId()) and whatever follows, so the task lingers.

For error, I look the bean up from the task with findBeanByDownloadTask rather than through the holder. If a bean is found, I clear its flag and call onDownloadFinished(false, bean, null) before any holder check. After that the existing holder logic still runs, so a visible row still updates its own view and clears its own bean. I keep that per-holder clear; it is redundant when both point to the same bean, but harmless. For completed, I only guard the viewHolder.onComplete() call and let task removal run either way. I should check that the rest of completed does not itself assume a non-null holder. Tests should fire error and completed with no holder bound and check that the flag is cleared, onDownloadFinished gets false, and the task is removed.